Many view and fragment classes each keep their own private static Volley request queue, with an identical lazy getter copied into every class. The app ends up running several separate queues and thread pools for the same work. We want one app-wide queue used everywhere, so this duplication goes away.

ListBankAccounts_View holds a private static sharedRequestQueue and a synchronized getRequestQueue that lazily builds it from the application context. Its two request methods call that getter before setting a 100000 ms DefaultRetryPolicy with one retry and multiplier 1. The same field and getter appear in WishList_View, PosView, BrandsAll_View, MoreProduct_Fragment and others, sometimes under different names such as sharedQueue. Because each class owns its queue, each one spins up its own dispatcher threads and cache. I'll route every caller through one shared getter on Tools, since it is probably already the common helper class. I won't use a base class, because the callers are a mix of plain views and Fragments.

In this file I delete the field and getter and switch both call sites to Tools.getRequestQueue(context). The retry policies stay as they are. The Tools method has to stay synchronized and build from getApplicationContext(), so no activity leaks. Where a fragment no longer uses Context, its import goes too. A test should check that repeated calls with different contexts return the same queue instance.